The initialization guard in CompressionTables looks up its lock class as "tty.a.bt", but that class now lives in the tty.core package. The lookup should resolve the relocated class, so that callers get initialized tables and keep waiting on a single shared monitor.

Right now ensureInitialized returns early when state is 2, or when the current thread is initThread. Otherwise it calls Class.forName("tty.a.bt") and synchronizes on that class object, waiting until initStatics has run. Since the class has moved to tty.core, that lookup probably throws ClassNotFoundException. That exception would go to the surrounding catch, which I still need to read to see how it behaves. Either way, tables may never be initialized through this path. The fix is to point the string at "tty.core.bt" and update the comment so it names the same class.

I keep the lock on that class object, not on something local like CompressionTables.class. Other code probably coordinates on the same bt monitor, and it has to stay shared. I should grep for any other "tty.a." string references, reflective ones included, that the move left behind. A test should call ensureInitialized from a few threads at once and check that the swindow and levels tables are filled in, with no exception from the class lookup.